In the "edit action" dialog for a sidebar action item, choosing a different action from the action picker does not work as it should. The pick does not reliably show up in the still-open edit dialog, and saving does not reliably store the new action. Editing an action should let me open the picker from the action field, choose another action (for example Back instead of Home), see it in the edit dialog, which stays open, and have Save replace the old item with one holding the picked action. Without this, editing an action item is effectively broken.

The current test for this dialog only covers the easy path. It looks up the "IncreaseMediaVolume" action from ActionManagerProvider by the magic id 130, inserts it as a sidebar item, opens the edit dialog, and presses the positive button straight away. It then checks that the one remaining item carries the same action. That proves the dialog shows the action and that saving swaps the item, but it never changes the action, so the part users actually care about is untested.

The likely cause sits in the setup object. forwardDialogEventsToFragment() returns true, so dialog events are forwarded on to fragments. The dialogs library, though, already hands each result to the fragments itself through DialogUtil.trySendResult. With both paths active, the picker's result probably reaches its target twice or by the wrong route, and the edit dialog does not end up with one clean update. The simplest fix is to stop forwarding, return false, and leave delivery to the library. I will add a comment saying why, so nobody turns it back on. I prefer this to deduplicating results inside the edit dialog, which would hide the double delivery in one place and leave it wherever else it occurs.

Turning forwarding off is global, so any other dialog whose result only reached its fragment through the forwarding path would break. I still need to check the other dialog users to confirm the library's own delivery covers them.

For the test, I will drop the provider lookup and use Action.Home and Action.Back directly. That removes the dependency on a numeric id and makes it obvious which two actions are involved. The test gets renamed to say the save keeps the picked action. After the existing checks that the edit title shows and the "no action found" error does not, it will pick Back through the real UI. It then asserts three things: the edit dialog is still showing, its views contain Back's label, and after Save the single new item, whose id differs from the old one, holds Action.Back.

Picking goes into a public static helper, pickAction, so other dialog tests can reuse it. The action field (spAction) opens the picker on a touch, so the helper dispatches an ACTION_UP MotionEvent to it and idles. It then finds the DialogSelectAction among the activity's support fragments. Under Robolectric the RecyclerView has no real layout and would bind no view holders, so I measure and lay it out explicitly at 600 by 20000 pixels. That is tall enough that every row gets a holder. I scan the item adapter's rows for the AddableItem whose addable item is the wanted action, click that holder's itemView, and idle again. Finally I assert the picker is no longer added, because a picker that stays open points to exactly this delivery problem. The helper relies on DialogSelectAction exposing its RecyclerView and item adapter, so I need to check those accessors exist and are reachable from the test.

One edge case is that the wanted action's row might not be an AddableItem, or might not be in the list at all. In that case nothing is clicked, and the picker-still-added assertion fails loudly, which is the right outcome. Asserting that the edit dialog is still showing after the pick guards against the other way this can go wrong: the result closing or replacing the edit dialog instead of updating its field.